On the work detail screen of a novella, the 继续创作 button should open the chapter right after the latest written one, with the previous chapter's outline carried along. Today it only works when the list is in 顺序 and the needed rows are already loaded. In 倒序 it picks the wrong chapter. When the needed chapter sits on a page the list has not loaded yet, for example on a short screen showing only the first page, the app can crash or do nothing. The button should open the correct next chapter in either order and on any screen size.

In the NOVELLAS branch of the create-button handler, the number parsed from `latestChapter` ("第N章") becomes `position`, and `chapterAdapter.data[position]` is read as the next chapter. The previous chapter's outline comes from `data[position - 1]`. That index is only right in 顺序 (`orderType == 1`). In 倒序 the adapter lists chapters from last to first, so the same index points at some unrelated chapter. In either order the adapter holds only the pages loaded so far. A plain index past the end throws. In 倒序 the written chapters come last, so on a short screen they may not be loaded at all, and `latestChapter` then has no "章". The code probably treats that as "nothing written yet" and offers the first chapter.

For the index, the chapter after "第N章" is row `position` in 顺序 and row `totalChapterNum - 1 - position` in 倒序. `totalChapterNum` is a string, so I parse it with `toIntOrNull`, falling back to 0. The previous chapter, which is the latest written one, is at `row - 1` in 顺序 and `row + 1` in 倒序. That read still only happens when `position` is at least 1.

When the row is not loaded yet, or in 倒序 when `latestChapter` has no "章", I won't guess. I could fetch the whole chapter list up front, flip the order temporarily, or request the single chapter. All of those mean a second loading path beside the adapter's. The adapter already has a load-more module, so I'll use it. A small helper sets a pending flag and calls `loadMoreToLoading()`. If `loadMoreStatus` is already `End` there is nothing left to load, so it returns without setting the flag. The tap then does nothing instead of looping. The flag has to be visible to the list callback in the other file. Once a page lands and the list is non-empty, that callback clears the flag and calls `singeClick(btnCreate)` again, so the handler re-runs with more rows. One tap may span several pages this way, each page bringing the needed row closer.

Clearing the flag before re-tapping matters. If the re-tap needs yet another page, it sets the flag again itself, and a stale flag never fires a second time. The button's tap debounce could matter for the programmatic re-tap. That probably deserves a look, but the test below exercises it.

The test should use a small-screen qualifier so only the first page of 10 shows. It needs 12 chapters and a member account, because a non-member can write only five. First, write 第一章, switch to 倒序 (page 1 is 第十二章…第三章) and tap create. It should open 第二章 with currentChapter "2", enableWrite true, and lastChapterContent from 第一章. Then write through 第十章, switch to 顺序 and tap create. It should open 第十一章 with the right chapterId, currentChapter "11", and 第十章's outline. The second step needs waits past the button's 1.5 s debounce between taps.